OLE frames whose preview is a WMF do not rasterize correctly. The bounds and resolution of the WMF's placeable header are read through a DWG header reader rather than from the metafile itself. The played-back metafile does not end up as drawn content on the canvas. The raster size follows a scale value that can differ from the renderer's actual transform. Embedded images are converted at their page size instead of their image size. OLE objects in exported drawings should appear at the right size and with their real content, whatever the view transform is.

Right now the WMF branch of OleFrameRasterizer wraps the bytes in a MemoryStream and hands them to a WmfReader that fills a DwgHeader. When that reports a placeable record, the branch takes the bounding box and pixels-per-inch from it. Pulling WMF bounds through a DWG header type is an odd dependency. It also means any mismatch in that reader silently leaves the defaults in place: a rectangle from 0,0 to the raster size, at 96 per inch.

The placeable header is a fixed little structure, so I would rather read it directly. I'll add a small helper, readPlaceableBounds. It checks for the key 0x9AC6CDD7 as an unsigned 32-bit value at offset 0 and refuses arrays shorter than 22 bytes. It reads left, top, right and bottom as signed 16-bit values at offsets 6 through 12, and the units per inch as an unsigned 16-bit value at 14. It returns null for a metafile without the header, so the existing defaults still apply. The units per inch come back through a one-element array so the call site stays compact. I'm not validating the checksum; the key and the length are what decide whether the header is used. This also removes the stream and the try/finally dispose from that block.

The drawing step has a worse problem. The result of patternBrushFactory.createBrush is passed to canvas.setRenderTransform. That treats the played-back metafile as a transform instead of as content, so the canvas probably stays empty. I'll add it as a child of the canvas instead. The surrounding try/catch stays: if playback fails, the canvas is simply empty and drawing continues, and I'll update the comment to say exactly that. Alongside this, the settings, crop and graphics-context types change to PlaybackOptions, CropRegion and RenderContext. That is probably what the playback and renderer entry points expect now, but the signatures of measureScale and createBrush still need a look.

For the raster size, computeRasterSize currently multiplies the frame by renderer.getScale(). That number probably does not track the transform actually applied to the output, especially once rotation is involved. I'll derive the scale from the transform matrix instead: the length of the image of a unit x vector, the square root of m[0][0] squared plus m[1][0] squared. That is the length one drawing unit has on the output, and it stays the same under rotation. It assumes uniform scaling, which matches how the frame is scaled equally in both directions anyway. The shrink toward the OLE quality limit that follows is unchanged, so the documented example still holds: a 10 x 5 frame at scale 200 with a limit of 1000 gives 1000 x 500.

In the embedded-image path, the CadRasterizationOptions page width and height come from getPageWidth/getPageHeight. I'll switch them to getImageWidth/getImageHeight so the PNG is produced at the image's own dimensions.

Tests should cover several cases. A WMF with a placeable header must yield its bounding box as width and height derived from right minus left and bottom minus top, plus its units per inch. A WMF without the key, and one shorter than 22 bytes, must fall back to the raster-size rectangle at 96. A renderer whose transform includes rotation must give the same raster size as the unrotated one at the same scale. The size limit case should still produce 1000 x 500 for the example. Finally, rendering an OLE frame with a known WMF should produce non-empty pixels, which pins the canvas content fix.